Across the label-based routine classes built on jRunTime, the "no jump, plain return" result is written as a bare -1. It appears in every `_Sys_PostGlobus` check after calling a label method and in every `_Sys_ReturnTo = -1; return -1;` exit.

Meanwhile, the other result codes, such as LABEL_EXIT, already have names. That makes the -1 easy to mistype and hard to search for, and it reads like an error value rather than "nothing pending".

I want every one of these places to use one shared named value for the normal-return code. The runtime behaviour and the integer returned to callers must stay exactly the same.

Today each `main` in these classes calls label methods such as `lbl_INITIALISE`, `lbl_OPEN_FILES`, `lbl_CHECK_PRELIM_CONDITIONS` and `lbl_PROCESS`, and stores the result in `_Sys_PostGlobus`. If that result is anything other than -1, `main` returns it at once. Every label body and `main` end by setting `_Sys_ReturnTo` to -1 and returning -1.

Paths that end early already return `LABEL_EXIT` by name, as in `lbl_OPEN_FILES`. So the protocol mixes a named code with a bare literal. Comments in several classes have to explain that "-1 means a plain return", which is a sign the literal is carrying meaning it doesn't state.

I'll use `LABEL_NULL` for this code, next to `LABEL_EXIT`. I need to check whether `LABEL_NULL` already exists on `jRunTime`, and add it there if it doesn't. Its value must stay -1: `invoke` and any runtime code that reads `_Sys_ReturnTo` or the return of `main` probably still compare against the number, and the existing comments that say "-1" should remain true.

I'm not introducing an enum or changing the return type. These methods return `int` and are dispatched by the runtime as plain codes. Changing the type would ripple through `invoke`, `session.getStateSubroutineAfterCall()` comparisons and every class built this way, for no gain in this task.

The replacement has to be mechanical and complete. This covers every `!= -1` guard after a label call and every `_Sys_ReturnTo = -1` followed by `return -1` or `return(-1)`. In `REDO_V_INP_SET_COMP_cl`, the method returns `_Sys_ReturnTo` itself rather than a literal, so only the assignment changes there.

Other `-1` literals in these files that aren't return codes must not be touched, so I'll check each hit rather than doing a blind search-and-replace. Files beyond the ones I edit first probably use the same pattern and need the same sweep.

For tests, I'll pin that `LABEL_NULL` equals -1 and differs from `LABEL_EXIT`. A routine whose labels all finish normally should still return -1 from `main` and leave `_Sys_ReturnTo` at -1. A routine where a label yields `LABEL_EXIT` should still propagate that value unchanged and skip the later labels.